The composable sheet's layout code compares values with `e7.j_2.a`, and its sibling UI files do the same or use `e7.j_2.e` and `d7.j_2.e` for null checks. These helper names are unclear, and each comparison or null check has to be looked up before it can be read. We want these call sites to use the standard Kotlin runtime helpers for equality and null-check intrinsics. Readers should see the intent at a glance, and the UI files should read the same way, with no change in behaviour.

In this sheet, three places decide whether to write the layout node's composite hash: the column, the chip row and the action row. Each writes the hash when `composer.O` is true or when `composer.H()` differs from the stored hash. The difference test is `!e7.j_2.a(composer.H(), hash)`. I read `e7.j_2.a` as a null-tolerant equality check, the same job `Intrinsics.areEqual` does. The sibling files show the same pairing: `e7.j_2.a` maps to `areEqual`, `e7.j_2.e` and `d7.j_2.e` map to `checkNotNullParameter`, and `d7.j_2.d` maps to `checkNotNullExpressionValue`. That mapping rests on those call sites and still needs confirming against the helper class itself. If `a` did anything beyond null-safe `equals`, the swap would change when the hash gets rewritten.

I'm importing `kotlin.jvm.internal.Intrinsics` rather than wrapping `e7.j_2` in a named helper, because the other UI files use the runtime class directly and one convention is easier to follow. A plain `Objects.equals` would also work. Still, keeping everything on `Intrinsics` matches the null checks elsewhere. The `composer.O ||` short-circuit and the `b.b_2.u` call stay exactly as they are. Other files still need a search for leftover `e7.j_2` and `d7.j_2` uses. The test to pin down is that the hash write happens when exactly one operand is null or the values differ, and is skipped when they are equal and `composer.O` is false.